Opening a recipe, or its full-size image, downloads the picture over HTTP on the main thread. Android refuses network access there, so on current versions the image never loads and the download fails. Even where the request goes through, the screen is blocked until the server answers. The recipe screen and the full-size image screen should come up at once with their texts. The picture should appear when it arrives, and the error toast with the URL should still show if the download fails.

Right now onCreate in RecetaActivity calls downloadFile(imagen) directly. That method opens an HttpURLConnection, decodes the stream with BitmapFactory and calls imageView.setImageBitmap. Any IOException, including a malformed URL, becomes a toast saying "Error : " plus the URL. All of this runs on the main thread, which Android rejects for network access. The connection is never disconnected and the input stream is never closed. ImagenActivity has the same downloadFile, so I fix both the same way.

The smallest fix the code suggests is a plain new Thread whose Runnable calls downloadFile. Inside downloadFile, anything that touches views, meaning the setImageBitmap call and the Toast, goes through runOnUiThread. An AsyncTask would also work, but it means more restructuring than this one-off fetch needs. The url parameter must become final so the toast Runnable can capture it. I hoist conn out of the try block so a finally can disconnect it, and I keep the InputStream in a local so it can be closed after decoding. If decodeStream returns null, the view is still set to null and cleared, as before. The javadoc should say the method runs off the main thread.

The tests need changes. RecetasTest currently checks the 64-pixel image width right after setup. That can't work once the download is asynchronous. I'll have the test server hold its answer on a latch, so the test can assert both screens are up with no drawable while the image is still pending. It then releases the latch and polls the main looper until the image shows. FavoritosTest relies on the error toast, so it needs the same kind of wait before it checks anything.